When the flag is set, tapping the theme editor action should open the image source chooser if no image has been picked yet, or else the picked image's sheet. Right now nothing opens, so users cannot choose or review an image for their theme.

When the flag in `first` is true, the action branches on `selectedImage` and calls `updateState(null, value)` on `isEditingState`, `isReadyState` and `isSheetOpen`. I believe that call behaves like a compare-and-set that expects the current value to be null. `StyleViewModel` starts these flows at `Boolean.FALSE`, so the expected value never matches and no write happens, which means no UI opens. The same pattern also appears in `StyleViewModel` as `compareAndSet(null, …)` on state flows (in `applyStyleSettings`, the day/night config update and the color state), and in the settings callback as `updateState(null, …)`. I will switch all of them to plain `setValue`.

I will also make the action check the view model's `imageUri` rather than `selectedImage`. I expect the view model to expose these three flows as `MutableStateFlow` fields, but that still needs a look. The reset branch stays as it is.

Tests should check three cases:
- With no image picked, `isEditingState` becomes true.
- With an image picked, `isReadyState` becomes false and `isSheetOpen` becomes true.
- With the flag off, `reset()` runs.